When a player starts reloading the AUG from the off hand, the client never sees the new reload timer, so the reload animation and feedback do not start. The same happens with the other reloadable weapons. Reloading from the off hand should sync to the client the same way it does from the main hand.

Right now, when a reload starts on the server, the code sends the player a ClientboundSetEquipmentPacket with a copy of the stack, and it always labels the slot as EquipmentSlot.MAINHAND. The client code that detects the start of a reload reads the synced timer from the held item. If the gun is in the off hand, the packet drops the updated copy into the main-hand slot. That probably overwrites whatever the player really holds there, and the off-hand stack never gets its timer.

The fix is to choose the slot from where the stack actually is. I compare `sp.m_21120_(InteractionHand.OFF_HAND)` to `stack` by reference. If they match, I use OFFHAND, and otherwise I keep MAINHAND. I compare by reference because I want this exact instance, not any equal stack. I could thread the hand through the reload path instead, but that would mean changing signatures in many items. The same one-line fix also goes into PPSH41, ChinaLake, Mosin, Dragunov, M1Garand, M40A3, Springfield, USP45, OldCrossbow, Beretta93r, Magnum and Intervention. A test should start a reload with the gun in the off hand and check that the packet names OFFHAND and that the main-hand item stays the same.